The GL preview renderer still reports its EGL and GLES failures (shader compile errors, program link errors, display setup problems and exceptions during setup) through its own logging helper. The rest of the app is moving to one shared logger, so these failures end up separate from everything else, or stop building once the old helper is retired. The renderer's error reports should go through the same logging path as the camera, server and other components, with the same message text as now, so preview problems can be diagnosed alongside the rest of the app's output.

Right now every failure path in PreviewGlRenderer calls DebugLog.logError. That covers checkEglError and checkGlError, which log the hex error code and return false. It covers shader compilation, which logs the shader type and the info log before deleting the shader and returning 0. It covers program creation and linking, which return 0, EGL display lookup and eglInitialize, which return false, and the catch block around preview surface setup, which logs ex.toString() and returns false. The logging is incidental to these paths. The return values are what callers act on.

The need comes from the wider move to one logging entry point. StreamServer is switching from AppLog.logInfo, logError and logIgnored to the same methods on CryptoUtils, and Camera2Controller now imports CryptoUtils. If the renderer keeps calling DebugLog, its output is split from the rest, and if DebugLog is removed along the way, this class won't compile. I still need to confirm whether DebugLog survives elsewhere. The name CryptoUtils is unclear for a logger, but it is the class the other components call, so consistency matters more here than the name.

I considered keeping DebugLog as a thin forwarder so this file needn't change. That would leave two names for one thing and invite drift. I'd rather call CryptoUtils.logError directly at each site. I'm deliberately not touching the message strings or the control flow. Every check keeps its condition and return value, and the shader and program are still deleted before returning 0, so callers see exactly the same behaviour.

A few details need care. The import has to change to com.telsavia.obsdroidcam.CryptoUtils. I also need to scan the whole file for any other DebugLog use, such as an info or debug call outside these error paths, so nothing is left dangling. The link-failure path passes GLES20.glGetProgramInfoLog(program) straight to the logger instead of concatenating it, so I should check that CryptoUtils.logError treats a null or empty string at least as gracefully as DebugLog did. Otherwise a failed link could throw inside the error handler. The other calls pass literals, ex.toString() or concatenations, so null there just prints as text. Other classes that used DebugLog or AppLog probably need the same switch, and I'll check them while I'm at it.

For verification, the project has to build with no remaining reference to the old helper. A useful test would feed the shader loader an invalid source and pin down that it returns 0 and that the compile message and info log reach the shared logger unchanged. A similar check would cover checkGlError returning false after a deliberate GL error.